In CompatUtils, copying a video into a folder leaves the output file open when reading or writing fails partway. Separately, a reflection-based check reports true when the field it looks up is missing. Both should behave sensibly on failure: the stream always closed, the check answering false.

The copy loop opens a FileOutputStream on the target file, reads the input stream in 4096-byte chunks and writes them. It then flushes and closes. If read or write throws an IOException, execution never reaches flush and close, so the file descriptor leaks until finalization, and the exception still propagates. I'll wrap the loop and flush in try/finally so close always runs. The media scan and the returned absolute path stay where they are, so they still run only on success. I'm not switching to try-with-resources and I'm leaving the input stream to its caller. Who owns inputStream is probably the caller's business and still needs a look.

The second method catches NoSuchFieldException, prints the stack trace and falls through to return true. A missing field means the check couldn't determine anything, so claiming true is the wrong default. The fall-through should return false. Callers of that method need a look, since some may have relied on the old optimistic answer. Tests should cover a stream that throws mid-copy, where the output must still be closed, and a reflection lookup failure, where the method must return false.